The payment methods sheet has three problems. The bill-pay hand-off can be picked up by any app that handles the action, not only the NETSPay app. Logging a returned bundle crashes when an extra is null. Card-type flags stay set from an earlier payment list. All three should behave correctly.

Right now the bill-pay launch builds an implicit intent for the "com.quamera.netspay.action.BILL_PAY" action, adds the merchant-app extra and the bundle, and calls startActivityForResult with 24003. Because no package is set, resolution is left to the system, so the bundle could reach whatever app claims that action. Pinning the intent to "com.quamera.netspay" keeps the bundle going only to that app. If the app is missing, the launch fails instead of being rerouted, and I still need to check how that failure is handled. Elsewhere the deeplink hand-off is being pinned the same way, so these stay consistent.

The result-logging loop calls value.toString() on each bundle entry. A null extra therefore throws while we are only logging. Passing value directly to String.format prints "null" instead. filterPaymentList sets is_Visa_Master to true when the list contains PaymentType.CC, and is_Amex is probably set the same way further down. Neither flag is ever cleared, so a second call with a list that has no card keeps the old true. Resetting both at the top of the method fixes this.

Tests should cover three things. Two consecutive filter calls should leave the flags matching the latest list. A bundle with a null value should log without crashing. The bill-pay intent should carry the NETSPay package.